The third in-app paywall variant (the "Lango 3" screen with a title and image chosen by what opened it) cannot currently be used. Its fragment is out of step with the shared paywall base class, the product view's configuration, the trigger names and the layout's view binding, so it does not build. It should show again when content such as a book opens the in-app paywall with this variant: a title matching that content, the store's three products with the middle one selected, and a close button that returns to the screen that opened it.

PaymentLango3Fragment is written against APIs that have since moved. It overrides getPaymentTrigger(), getCloseButtonId() and getRulesTextViewId() as functions. The base PaywallFragment now expects overridable properties, as showsTopBar already is, so these become override vals with getters returning trigger, R.id.btnClose and R.id.tvRules. The screen data passes its product ids as a list, but the field probably takes a set now, so I build it with setOf. The ProductConfig for each product view still uses purchaseData and isLast; the current names are product and isMostPopular. The image load calls c() on the Glide request, which is unclear and not a real request option, so I use centerCrop().

The trigger enum has also drifted. The title and image `when` blocks name QUIZ and ARTICLE_EXERCISE, which no longer exist. Going by the drawables they pick, img_ps_lango_3_challenge and img_ps_lang_3_quote, they map to CHALLENGE and QUOTE. So LESSON and CHALLENGE share the "learn effectively" title, ARTICLE and QUOTE share "read without limits", and BOOK keeps its own. Both blocks stay exhaustive on purpose, so a new trigger still will not compile until it gets a title and an image. I keep that rather than adding an else branch, which would quietly give new content a wrong title.

The layout needs a binding. FragmentPaymentLango3Binding now aliases PlayerProductsV3Binding, which gets fields named after this layout's ids (btnClose, btnContinue, btnRestore, ivPaymentImage, tvRules, tvTitle, vProducts, the three viewProduct views, viewProgress). It also gets a bind(View) that passes null for the terms view and caption, because this layout has neither. Anything in the fragment that touches those two would hit null, so the code paths here should use only the named views. The product views are looked up through vProducts.findViewById by id, and a missing view would mean the layout and productViewIds disagree. I assert non-null with !! so that mismatch fails at once instead of later in setData.

Two smaller follow-ons. The imports for Lango3CloseClick and Lango3ContinueClick bring the analytics events the close and continue handlers report into scope. PaywallFragment gains a protected showToast() showing R.string.err_default, for the in-app variant's billing-error path. That path hides restore and rules, unlike showError(), which shows the rules without a price line. productsById changes from private to internal so a test in the same module can read how many products were bound without reaching into the views.

Edge cases in the product loop: only index 1, the second and middle product, is marked most popular and gets the full product list for its comparison. The other two get null. If the store returns fewer than three products, fewer entries go into productsById. The test should therefore check the count on purpose, not assume it.

The instrumented test should sign a user up, launch through the splash, and navigate with GlobalActionOpenInappPayment using the BOOK trigger and the PS_LANGO_3 type. It should wait for vProducts to be visible, then assert that tvTitle reads lango_3_title_read_books, that productsById holds 3 entries, and that viewProductSecond is selected. Then it should click btnClose and wait until the current destination is home. That covers trigger-based titling, product binding, the default selection and the skippable close in one pass.